In the home icon grid, an item whose name matches the saved search name gets highlighted. Because list rows are recycled, that highlight colour sticks to whichever item later reuses the view, so the wrong entries appear highlighted after scrolling. Non-matching items should always show their normal name colour.

In `convert`, `HomeIconAdapter2` sets the icon and name text, then checks whether `item.getName()` equals the "search_name" preference. When it matches, it stores the view in `highlightedNameView` and changes that `TextView`'s styling, probably its text colour. Nothing ever sets the colour back. `CommonAdapter` reuses row views, so a recycled `service_name` view keeps the highlight colour when it is bound to an item that does not match.

My fix is to reset the colour on every bind, before the match check. I capture the view's original colours once, in a `ColorStateList` field taken from `getTextColors()`. I prefer this to hard-coding a colour, because it keeps whatever the layout defines, including any state-dependent colours. The capture must happen before any highlight is applied. That holds if the first view bound is still fresh, which is probably the case. A test should bind a matching item and then a non-matching item to the same holder, and check that the second item shows the default colour.